The home screen of this Android app has several small bugs. Coming back to it adds the shortcut entries again, so the icon list fills with duplicates. When a refresh returns no banners, the banner view keeps showing the old images. Tapping the blank shortcut entry tries to open a page that does not exist. The permission request result does not come back to the fragment. The screen should behave the same way on every visit.

In HomeFragment the TabList entries are appended each time the setup code runs. The list is never emptied first, so a recreated view probably gets a second copy of every shortcut. I'll clear it before the adds. The banner code rebuilds BannerBeanList from the response. When that list ends up empty, bannerView is never given new images, so it keeps the old ones, which can point past the current list. I'll call setImages(urls).start() in that case. That needs urls to be empty then, and I should check that. In the confirm dialog, the first TabList entry is an empty string, and tapping it falls through to building an Intent from nothing. A TextUtils.isEmpty(data) check after dismiss returns early. The URL parsing and startActivity still sit outside any try block, so a bad URL is a separate issue.

For permissions, ActivityCompat.requestPermissions with activity!! sends the result to the activity. The comment says the result arrives in onRequestPermissionsResult. If that handler is the fragment's, calling the fragment's own requestPermissions routes the result there. I should check the handler really lives in this fragment. Tests should cover re-entering the screen and counting TabList entries, an empty banner response, and tapping the blank entry.